UI views still reach the app-wide singleton through `TalkApp` to dispatch actions, show toasts and dialogs, push pages and post tasks. Those calls should go through `AppManager`, so that views depend on a single app-level entry point and no direct references to `TalkApp` remain among them. Behaviour should stay the same.

In WaNotificationItemBaseView, the click handler on the content background returns early when `mModel.mLegoId` is 0. Otherwise it calls `TalkApp.getInstance().dispatch(...)` with a `RecommendCommentAction` built from the context, `mLegoId` and `mMsgId`, plus a `DefaultAction`. The goal is for view code to use `AppManager` as the app-level entry point. So I switch the import and this one call to `AppManager.getInstance().dispatch(...)`, and leave the arguments and the early-return guard as they are.

This is a sweep across many views: the gift card, the notification item, the banner, the video card, robot search, the user view and the robot grid. Most calls map one-to-one. In WaUserView, though, `show(...)` becomes `pushPage(...)`, which probably means `AppManager` has no `show`. I still need to confirm that `AppManager` offers `dispatch` with the same signature and behaviour. A test should check that tapping the item with a non-zero lego id dispatches the recommend-comment action, and that a zero id dispatches nothing.